When a pull-to-refresh on the activity list fails, the page counter is already reset to zero while the old items are still on screen. The next "load more" then fetches the wrong page, producing duplicates or gaps. Refresh should only reset paging once it succeeds.

Today `loadDate(true)` sets `page = 0` before it builds `QueryAtListAction`. The list in `datas` is only cleared inside the success callback under `isStart`. If the refresh request fails or returns an error, `datas` still holds the earlier pages, but `page` has already been zeroed. A later load-more then asks for an offset that no longer matches what is displayed. The counter and the displayed data are out of sync because one resets eagerly and the other resets lazily.

I will keep `page` untouched when the refresh is sent and pass `isStart ? 0 : page` straight to the action. I will then reset `page = 0` together with `datas.clear()` in the success path, so both change together. I prefer this to saving and restoring the old `page` in every failure branch, which would be easy to miss. I still need to check where `page` is advanced after a successful load, probably later in the same callback, so that a reset followed by an increment gives the right next page. A test should make a refresh fail after a few pages are loaded, then trigger load-more and check that it requests the page after the ones shown. A second test should confirm that a successful refresh restarts paging from zero.